Several activities start UserCenterHttpService with a bare integer in the "api" extra (4 for registration, 5 for user center, 7 for login, and others elsewhere), while the matching messenger keys already come from UsercenterAPI. Those magic numbers are hard to read and can silently drift from what the service expects. Each call site should name the operation it requests.

Right now the registration call puts 4 into the "api" extra, user_center puts 5, and user_login puts 7. Edit_UserInfoActivity uses 6 for modify, and NewCollectsActivity uses 13 and 14 for deleting and listing collects. The service probably switches on this integer to pick the request. Each call already passes its Messenger under a UsercenterAPI key such as USER_REGIST_MESSAGE or USER_LOGIN_MESSAGE. So the operation is named once in the messenger key and then again as an unexplained number, and only the number really chooses the request. If the two disagree, the reply goes to the wrong place or never arrives.

I want named constants on UsercenterAPI next to the existing message keys: USER_REGIST_API, USER_CENTER_API, USER_LOGIN_API, USER_MODIFY_API, DEL_COLLECTS_API and GET_COLLECTS_LIST_API. Every call site should use them. They must keep the exact values 4, 5, 7, 6, 13 and 14, because the service side, which I still need to check, probably compares against those numbers. I should also look for other callers that still pass literals. The change should not alter behaviour. A test should check that each constant equals its old value and that each helper's intent carries that value with the right messenger key.